The method in ECRCATlet that turns the selected tree nodes into child nodes, and then saves them as affected objects, attachments or existing deliverables, uses an unclear loop counter named `xx` in several loops. This makes the indexing into `selections`, `theChildren` and `theParentsOfChildren` harder to read and review than it should be. I want the loops to use the conventional counter name the rest of the code would expect. Behaviour must stay exactly the same: same nodes built, same derived types, same save calls.

Right now the block that runs when `selections.size() > 0` has three loops, all counting with `xx`. The first walks `selections`, casts each element to `XNode`, and takes the last entry of `xnode.Nodes` as the clicked node. It builds a child `ECRTreeNode` for `queryType`, with its ref set to the clicked node's UUID, and stores it in `theChildren`. For "ENOVIA_AFLAction" it also stores the clicked node in `theParentsOfChildren`. The second loop resets the derived type to "ENOVIA_CMAFFECTED_OBJECT" before `saveAffected`. The third calls `saveExistingDeliv` on each parent. None of this logic is wrong. The need is readability only: `xx` is an odd name that a reader has to stop and parse.

I am renaming the counter to `i` in all three loops and leaving every bound, increment and array access as it is. I am not restructuring into enhanced for-loops, even though the arrays would allow it in the second and third loops. That would mix a behavioural-looking change into a pure rename, and the first loop needs the index to fill two parallel arrays anyway. Each loop declares its own counter in its own scope, so reusing `i` three times causes no shadowing. I still need to check that no `i` is already declared in the enclosing method scope, because that would not compile.

Nothing outside this method has to change. Behaviour tests for the three query types would be enough to confirm nothing moved. In particular, for "ENOVIA_AFLAction", a null entry in `theParentsOfChildren` should still be impossible, since every index is filled under the same condition. The build compiling cleanly is the main check.